The codebase is full of redundant casts: String casts on values that are already Strings, and doubled casts like (String[])(String[]). In this batch class, every value read from Properties.getProperty is wrapped in a needless (String) cast. These casts add noise, raise compiler and IDE warnings, and make real conversions harder to spot. Remove them everywhere without changing behaviour.

In the start routine, the batch reads its login name, language and country from one Properties object. It reads the external database URL, user, password and driver from a second one. Each value goes through an explicit (String) cast. Properties.getProperty already returns String, so the casts do nothing at compile time and emit no checkcast that could fail. Dropping them cannot change what is assigned to _Str_loginName, _Str_urlExterna and the other fields. A missing key still yields null. The catch block around the start routine and the call to Backup behave exactly as before.

I am only removing the casts, not switching to getProperty with defaults or adding null checks. That would change behaviour, which this cleanup is meant to avoid. The same sweep covers the other classes. Doubled casts such as (String[])(String[]) and (Long)(Long) collapse to one, and a cast of toString() to String goes away. The single remaining cast still performs the type check. This matters where bArrayExpected relies on a ClassCastException to pick an error code. No new test is needed beyond the existing ones. The compiled bytecode for these assignments should be equivalent, and a compile without redundant-cast warnings is the real check.